When a test picks a menu item and then presses Back straight away, the Back goes to the menu's popup, which is closed but still fading out on screen. The post never receives it and stays open. Back should reach the window that actually holds focus, so right after choosing a menu item it closes the post.

Today topWindow() finds the activity's decor view in WindowManagerGlobal's window list. If any window sits above it, the method returns the last one in the list; otherwise it returns the decor. A popup that has just been dismissed probably stays in that list while its fade-out animation runs. During that time it counts as the top window, so key events such as Back land on a dead popup.

I want to skip windows that cannot take focus. I plan to walk down from the end of the list towards the decor and return the first window whose LayoutParams lack FLAG_NOT_FOCUSABLE, falling back to the decor when none qualifies or the decor is not found. A closing popup probably carries that flag, which is why I check it. A live menu popup or dialog is focusable and will still win, so the texts of an open menu keep coming from it. A test should choose a menu item, press Back at once, and wait for the previous screen.